The speech recognition listener uses names that do not match what the code does, and that makes the error handling hard to follow. The counter called a retry count really counts speech timeouts since the last ready-for-speech event. The flag called "vibrate" actually decides whether a spoken error message is played. The public static helper named for setting listening state really stops the voice manager's speech. I want these names to say what the code does, so later maintainers don't misread the timeout and feedback rules. Behaviour must stay exactly the same.

Right now `onError` cancels the host session and then sorts on the error code. For network and server errors it sets a boolean and the text "Sizi duyamadım". For speech timeouts it does the same only when the counter is zero, and it bumps the counter every time. For no-match it uses "Sizi anlayamadım". If the boolean is set, it gives up audio focus and speaks the text through a new `VoiceManager`. The boolean is called `doesVibrate`, but nothing vibrates, so `speakMessage` is the honest name. The counter is `retryCount`, but nothing retries. Its own doc comment already says it counts speech timeouts since the last `onReadyForSpeech`, and it is reset to zero there. `timeoutCount` matches that comment.

In `onResults`, `stringArrayList` only names the type. The comment already says "top hypothesis", so I'll call the list `hypotheses`. The static `setListening(boolean listeningPaused)` does nothing except call `VoiceConfig.voiceManager.stopSpeaking(...)` when the manager is not null. The name suggests it changes listening state, which it doesn't. I'll rename it to `stopSpeaking` and make the parameter `resume`. That parameter name is my guess at what the flag passed to the voice manager means, so I still need to check the voice manager's own parameter to confirm.

I'm renaming rather than restructuring on purpose. I could fold the boolean into a check for a non-null `output`, because every branch that sets one also sets the other. But that quietly changes the shape of the logic. A rename keeps the review to names only. The comment saying that unlisted error codes stay silent still holds.

Because `setListening` is public and static, its callers in other files have to change in the same step. I'll search the project for every use so the build doesn't break. The private field and the local variables affect only this class. For tests, the behaviour is what matters. A second timeout before the next `onReadyForSpeech` stays silent, and `onReadyForSpeech` resets that, so the next timeout speaks again. No-match, network and server errors each speak their message. Other codes produce no speech. The renamed static method still does nothing when `VoiceConfig.voiceManager` is null.